The trackers screen's navigation entry no longer fits the code around it. It reads the tracker context through a local that the pre-lobby flow no longer supplies. It calls view-model members that do not match what the view model exposes, and it wraps the screen transitions in lambdas. The screen should get its context from the pre-lobby flow, as the adjust-trackers screen does, and compile against the current view model.

Right now `trackersScreen` reads `LocalTrackerContext.current` and casts it with `as? TrackerContext`, so a missing or wrong-typed value becomes null. It passes a non-null context to `viewModel::fetchContent` and collects `viewModel.navigationEvent`. The view model's flow is called `navigationEvents`, so that read does not line up. I am also moving the view model to `setContext`, the same entry point the adjust-trackers screen is switching to from `onInitialContext`. The pre-lobby host now provides a typed composition local whose default throws when nothing is provided. I keep the `runCatching` wrapper, which turns that throw into null, and I drop the cast because the value is already the right type. The transitions become objects that implement the transition function type themselves, so I pass them directly to `composable` instead of wrapping `.instance` in lambdas.

The `LaunchedEffect` keyed on the context stays as it is. It restarts when the context changes and does nothing while the context is null, so a screen hosted outside the pre-lobby flow never receives a context. The view model's `hasContext()` then sends navigation straight to the lobby. Tests should pin down three things: without a provider the screen composes and `setContext` is never called; with a provider it is called with that context; and navigation events from the view model reach `handleNavigationEvent`. Other callers of the old local or of `fetchContent` still need a look.